In the ambit DAOs, column 1 of each query (CODSEC, the section code) is stored on ElectionSummary through a field called count. The name is misleading, because the value is a section code and not a tally. Readers of the entity and its callers can easily misunderstand what the number means. The field should be named for what it holds.

Every ambit reader builds ElectionSummary objects the same way, in the methods of AmbitDao, AmbitTableDao and AmbitTable25ODao. Column 0 goes to code, column 1 to count, column 2 to name and column 3 to title. The comment in AmbitDao already says column 1 is CODSEC, which is the section code. So the count name hides what the value is, and AmbitTableDao's note about section 999 marking district rows shows that callers treat it as a section code. The fix is to rename the field and its accessors on ElectionSummary and update every setter call. I also update the AmbitDao comment and the entity's class doc to match.

I want a real rename, not just a comment next to count, so the meaning shows up wherever the value is used. The default stays -1. This is a pure rename: no query or column index changes, and the values stored stay the same. Any remaining getCount or setCount callers on ElectionSummary will fail to compile, which makes them easy to find. I still need to check the screens that read this value. A test should assert that after loading an ambit, getSectionCode returns the CODSEC column value.